Search tests can't currently check what a list shows while a search is still in flight. Robolectric's Filter filters and publishes in one step, but on a device the filtering runs on a background thread and the main thread publishes the result later. The doctor, product and detailing tests need to observe that in-between state, so that bugs where list contents or the selection change too early get caught.

The shared test base class has helpers for finding views and for running the main looper until a condition holds. It has nothing that can split a search in two. When a test calls setQuery, Robolectric's Filter runs performFiltering and publishResults together, so the moment between filtering and showing is never seen. I want a helper that runs only the filtering half against a RecyclerView's adapter. It casts the adapter to Filterable, gets its Filter and calls the protected performFiltering method through reflection. Nothing gets published.

Reflection is needed because performFiltering is protected on android.widget.Filter, and Robolectric gives no hook for running half a filter. With this helper, the tests can filter and then assert that the item count is still unchanged, for example that it stays 3 after filtering "gluc" or "lake". The detailing test can also check that a doctor search underway keeps the selected doctor (D003) until its list shows. This probably means some adapters must stop mutating their state inside performFiltering, and that still needs a look.